Every Robolectric test class in the app modules has to declare its own teardown that stops Koin, or the next test fails when the app starts Koin again. New tests that forget it break unrelated tests. Koin cleanup between tests should happen automatically, with no per-class boilerplate.

Right now each test class, including MineFragmentTest with its HostActivity, CollectFragmentTest, HomeFragmentTest and even the AppTour screenshot class, carries an @After tearDown that calls stopKoin(). The reason is probably that Robolectric builds a fresh Application for each test and its onCreate starts Koin in the global context. That context outlives the test, so the second startKoin throws unless someone stopped it first. The same import pair and three-line method are copied across both app modules, and a test that forgets them only fails the test that runs after it.

I want one shared place to stop Koin after each test, probably a hook tied to the test Application's lifecycle, instead of a base class or rule that every test would still have to opt into. I still need to confirm where that hook lives. Once it exists, I can drop the @After method and the After and stopKoin imports from every test class, including files not yet touched. Tests that never touch Koin should still pass. A check should run several of these classes in one process in sequence and show that none fails with an already-started error.